The login screen does not compile against the project's base classes. It imports BaseActivity and BasePresenter from a package that no longer exists, pulls Subscribe and ViewBinding from the wrong packages, and its presenter override omits the type parameter that BasePresenter now takes. The login activity, and the other screens with the same mismatch, should build and behave as before against the shared base-activity contract.

LoginActivity extends BaseActivity and implements ProfileContract. Its imports reference base.BaseActivity and base.BasePresenter, app.codec.Subscribe and a bare viewbinding.ViewBinding. Its createPresenter override returns a raw BasePresenter, built from ProfilePresenter(this). The base classes now live in app.base, and BasePresenter is generic, so the raw return type no longer matches the parent signature. The event-bus annotation is greenrobot's Subscribe, and the binding type is the AndroidX ViewBinding. I could redirect to local aliases or add shims in the old packages. Pointing straight at the real packages is simpler, though, and it matches how the sibling activities are being aligned: TwitterLoginActivity, MyBadgesActivity, TwitterVerifyActivity and CharacterProfileActivity all move to app.base, org.greenrobot.eventbus.Subscribe and androidx.viewbinding.ViewBinding, and they return BasePresenter<*>.

For createPresenter I use the star projection BasePresenter<*>. The activity only needs something assignable to the base slot, and it casts to the concrete presenter wherever it needs that type. createViewBinding already returns ViewBinding, so only the import changes for it. The other screens also rename overrides such as initViews, createBinding, onBindingReady, initData and readIntentExtras. I still need to check whether LoginActivity overrides any of those old names further down. Any @Subscribe handlers in this file should stay registered with the bus after the annotation import changes. The checks that matter are a clean compile, the login flow still reaching ProfilePresenter, and the event handlers for events like AppleCallbackEvent and EmailLoginSuccessEvent still firing.